On the profile detail screen, the app can crash when a camera or storage permission request comes back with an empty result array, which happens when the request is interrupted. Separately, when an avatar upload fails, the screen gets no signal and appears stuck. Both cases should be handled gracefully: no crash on an empty permission result, and an upload error should notify the UI.

In onRequestPermissionsResult, both the REQUEST_CODE_ASK_CAMERA_PERMISSIONS and REQUEST_CODE_ASK_WRITE_EXTERNAL_STORAGE_PERMISSIONS branches read grantResults[0] directly. Android can deliver an empty grantResults array when the request is cancelled, and then that read throws ArrayIndexOutOfBoundsException. I'm guarding each branch with grantResults.length > 0 before checking PERMISSION_GRANTED. That way an empty array falls through to the existing not-granted handling, which I should double-check is just user feedback. I prefer this to wrapping the calls in try/catch, because the length check states the actual contract.

In the upload callback, onError calls e.getMessage() and discards the result, so nothing happens on failure. Probably a progress dialog or state waits on mHandler. I'll have onError send the same empty message (what 0) that I assume the success path uses, so whatever cleanup runs on success also runs on error. I still need to check what mHandler does with message 0 and make sure it doesn't treat a failure as a successful avatar update. A test should feed an empty grantResults array without crashing, and force an upload error and assert the handler receives message 0.